The wooden-fish (木鱼) colour picker dialog currently has a "木鱼颜色" title and six swatches, including amber, green and near-black. This feels heavier than the picker needs to be, and is probably out of step with other colour pickers in the app that are being cut down to a few choices. The dialog should open with no title and offer only three colours: the brown default, red and blue. Picking a swatch and resetting the colour should work as before.

Right now `onColorClick` builds a horizontal `LinearLayout` of swatches and puts it in a `CommAlertDialog` that is cancelable and titled "木鱼颜色". It loops over six ARGB values: 0xFF8D6E63, 0xFFFFC107, 0xFFE53935, 0xFF43A047, 0xFF1E88E5 and 0xFF212121. Each swatch's click leads to `applyColor`, which writes the value under "muyu_color" through `notifyStyle`. `onViewClick` removes that key to reset it. I will drop the `setTitle` call and cut the array to brown, red and blue, in that order. The builder chain and click wiring stay as they are. `IconColorFeature` gets the same cut, down to three colours.

One edge case is a user who already saved amber, green or near-black. The stored "muyu_color" value is probably still read back as is, so that colour keeps showing even though its swatch is gone. Removing the key through `onViewClick` still works, so the user can reset and pick again. Nothing about how values are stored changes.

While I am in the file, I will put `onColorPicked`, `applyColor` and `applyColorValue` on single lines and remove the blank lines between import groups. This is layout only; behaviour is unchanged. A test should check that the dialog shows exactly three swatches with those colours in that order and no title. It should also check that tapping one stores the matching value under "muyu_color", and that `applyColorValue` still ORs in full alpha.